The analytics entry point helpers are still called through Java-style setters such as setEventEntryPoint and setSearchEventEntryPoint. Callers should read as idiomatic Kotlin and assign AnalyticsEventHelper.eventEntryPoint and searchEventEntryPoint directly. The recorded "Idea Popular Hashtag" and "Trending Search" values and the navigation that follows must stay the same.

In UiEventHandler2, the hashtag branch calls AnalyticsEventHelper.setEventEntryPoint("Idea Popular Hashtag") before routing to toIdeaHashtagDetail. The trending-search branch calls setSearchEventEntryPoint("Trending Search") before it picks a route based on matchedCategory. These setter calls are the same pattern being replaced across the other handlers and in HomeTrendsLandingFragment. AnalyticsEventHelper probably exposes these as Kotlin properties, so the explicit setter style is noise. It may also stop resolving, depending on how that object is now declared, and that still needs a look. I'll switch both call sites to property assignment and leave the string values and call order as they are.

Assignment still happens before navigation and before the category check, so the entry point is recorded whether or not a category matches. Other action types in the hashtag branch still skip it. A test should check that each click leaves the expected value in the property before the router is invoked.